Rows in the history screen do nothing when touched. A tap should open the word's meaning page, the same way rows in the history search list already do. A long press should switch the list into selection mode, with this row already checked, so the user can delete it. Right now history rows can be neither opened nor selected by touching them.

Today HistoryRecyclerViewAdapterFB's bind code sets engWordView and hinWordView from the data and then stops. The itemView gets no listeners, so the row ignores any touch. HistoryListSearch_adapter already opens WordMeaningActivity from a row. I'll follow it: set Utils.go to 2, then start the activity with MEAN_ID, MEAN_WORD and MEANING_WORD taken from data.getId(), getEngWord() and getHinWord(). Both lists then open the same screen the same way. Intent isn't imported yet, so that import has to be added.

For the long press I set isLongPressed to true, show this row's checkbox and check it. The other rows need to rebind so their checkboxes appear too. A plain notifyDataSetChanged would also rebind the pressed row, and that could probably drop the check I just set. So I notify two ranges that skip the pressed row: 0 to position, and position + 1 to the end. At the first and last positions one of those ranges is empty. I still need to check that the bind path shows checkboxes when isLongPressed is set. The test should tap the second row and check the intent extras and Utils.go. Then it should long-press that row, confirm the first row's checkbox is visible and the pressed one is checked, and confirm that delete removes only that word.